The logging in JokeManager's database methods has a noisy pattern. The update, insert and several delete routines each declare a throwaway local errMsg string only to pass it straight to Log.e on the next line. The name is misleading, because it also holds success messages such as "insert  success". It adds clutter for anyone reading or maintaining these methods. The logging should read cleanly, with no one-use temporaries. Logged text, tag, log level and database behaviour must stay exactly as they are now.

In JokeManager, the update path, the insert path, the delete-all routine, the conditional delete with a where clause, and deleteById all follow the same pattern. Each builds a local called errMsg holding a literal and then calls Log.e(TAG, errMsg). The local exists only for that single call. The name errMsg is wrong in two places, since it carries "insert update success" and "insert  success", which are not errors at all. This is the readability problem I want to remove.

The fix is to pass the literal straight into Log.e at each site. I considered renaming the variable to something neutral, or pulling the messages into shared constants, because the three delete handlers repeat the same "delet  is error " text. A rename still leaves a pointless temporary. Constants would be a bigger structural change than this cleanup needs. I am keeping the strings byte-for-byte, including the odd spelling and the double spaces, so that nothing matching on those log lines breaks. I am also not changing Log.e to a different level for the success messages. That would be a behaviour change and belongs in a separate decision.

Nothing outside these methods has to change. The SQL statements, the c.close() handling and the catch blocks stay the same. errMsg is local to each block, so removing it cannot affect other code. There is no meaningful logic to test. At most, a check could confirm that each path still emits the same tag and message at error level, and that the database operations behave exactly as before.